The CV API is reached in several inconsistent ways. Some screens go through a `requests` property, others through `getRequests()` or a separate `EmployeeCall` object. The same operation also has different names in different places: adding a language is `addLanguage` in the language wizard but `saveLanguage` in the profile upload flow. Every screen, the language wizard included, should call the CV API the same way and use the same operation names. This makes calls easier to find, keeps them consistent, and stops new code from picking whichever variant it finds first.

In the language wizard, every call goes through `CvApi.requests`. This covers `addLanguage`, `updateLanguage` and `deleteLanguage` in the save loop, `getLanguages` in `loadLanguages`, and `setNoLanguages` when the user has no language knowledge. Other screens reach the same backend through `CvApi.getRequests()`, `EmployeeCall.requests`, or directly on `CvApi`, and the names vary between them (`createWorkplace` versus `saveWorkplace`, `getEducations` versus `getEducationList`). I want one entry point with one vocabulary, so the calls should go straight to `CvApi` using the names it exposes. Keeping the `requests` indirection would leave the split in place.

In this fragment only the receiver and names change. The `callback(...).build()` chain stays, and so do the `.put()` on updates and the `.post()` on new rows. The save loop still recurses through `saveLanguageAt(index + 1)` for every row. A hidden row without an `empLangId` is still skipped. The no-language callback still shows `nextButton` and advances only on a 200. I still need to confirm that `CvApi.saveLanguage` and `CvApi.setNoLangKnowledge` hit the same endpoints as before, and that `CvApi.getLanguages` returns the same body type, because `loadLanguages` casts the result to `MutableList<LanguageEntity>`.

Every other caller has to move in the same step, or the build breaks. That includes the education, workplace, hobby, profile and profile-intro screens, plus the `CvDataResponse` type the parsing flow casts to. A test should pin down four things:
- New visible rows are created.
- Saved visible rows are updated with PUT.
- Saved hidden rows are deleted.
- The wizard advances after the no-language request only on a 200.